The view binding classes look up child views through ViewBindings.findChildView, but the helper they are meant to call is ViewBindings.findChildViewById. The bind code for this popup and the other binding classes should use that helper, so the bindings compile and resolve their views again.

In bind, PopExpiredTipBinding takes each required view in turn: ivIcon, tvContent, tvOk and tvTitle. It looks each one up with ViewBindings.findChildView(rootView, id) and breaks out of the missingId block when the result is null. The call should be findChildViewById with the same arguments, so I am swapping only the method name. The id assignments, null checks and break logic stay as they are. That way the missing-id path still records the id of the first view not found. I am not hand-writing findViewById calls, because every other binding class uses the same helper and it should stay uniform.

The same rename is needed in PopVipTipBinding, ActivityVipBinding, PopUpgradeVipBinding, FragmentVipBinding and probably more binding classes. In PopUpgradeVipBinding and FragmentVipBinding, the lt_vip id and the ltVip field stay mismatched as their comments require. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout with a view missing still reports that view's id.